The initial app-data refresh after loading the own profile still fetches the all-like counters alongside the settings, sticker groups and new-like counter. That counter is no longer wanted in this startup bundle, so the request should stop asking for it and stop handling it.

Today refreshUserCaches sends the settings bundle, and when stickers are requested AppConfigService.requestSettingsBundle builds six nodes: three fixed ones plus sticker_groups, counter_like_new and counter_like_all. In the reply chain, DataService passes result.getCounterLikeAllResponse() to keepLikeCounters next to the new-like and balance handling. To drop the all-like counter from this bundle, I remove the counter_like_all node and the keepLikeCounters call, and update the doc comments on both methods.

The array sizing is the fragile part. The comment warns that the length must match the assignments, so the sticker case goes from 6 to 5 and the "three nodes" comment becomes "both sticker nodes". Otherwise the sticker array keeps a null entry at its end. I still need to check whether keepLikeCounters or getCounterLikeAllResponse has other callers, or whether the all-like counter is refreshed elsewhere. A test should confirm that a sticker bundle has exactly five non-null nodes, that the non-sticker case still has three, and that the reply handling never touches the all-like response.